Signing in with Google currently hands the sign-in page to whatever app handles a plain web link, which takes the user out of the app into a separate browser. The page should open in a browser tab over the app instead, so the user can return with the sign-in code more smoothly. When no app can show the page, the existing "app unavailable" error should still appear.

Right now startOAuth hashes the verifier with SHA-256 and encodes the digest as base64url to form the challenge. On the main dispatcher, it then calls activity.startActivity with a bare ACTION_VIEW intent for api.url("auth/google?code_challenge=…"), turning an ActivityNotFoundException into AppException("FILE_APP_UNAVAILABLE"). I don't want to build a second, hand-rolled custom-tab launcher. ProtectedFileTask already has a last variant, kind 2, that starts a custom tab's VIEW intent for a URL, so I'll route the sign-in URL through it with this@NoteExporter and no file. I'll keep the try/catch around the call. I still need to confirm that this variant lets ActivityNotFoundException escape instead of handling it itself, so the error mapping keeps working. A test should show that starting OAuth fires a VIEW intent for the auth URL carrying the challenge, and that having no handler still yields FILE_APP_UNAVAILABLE.

While I'm in this file, the shared-file download job gets its clock from System::currentTimeMillis. ApiClient's default clock is moving to a shared current-time function object, TimeNowFunction.CURRENT_TIME, so I'll pass a function object, CurrentTimeMillisFunction.INSTANCE, here too. It is cast to () -> Long under an unchecked-cast suppression. The downloaded bytes still go through the same FileOutputStream, and the path building is unchanged.